The field tab pager adapter subclasses a support-library pager base under an unclear one-letter name and overrides a method called `a`. That makes the class hard to read, and it ties the class to that one base name. It should extend the standard fragment pager adapter and supply its tabs through the standard item callback, so it behaves like an ordinary fragment pager.

`FieldTabPagerAdapter` imports `android.support.v4.app.r`, extends it, and overrides `a(int position)`, which just delegates to `createFragment`. With those names there is no telling what `a` is for, and the adapter only works if the real pager calls that exact method. I am switching the base to `FragmentPagerAdapter` and renaming the override to `getItem(int)`. That is the callback the pager uses to ask for the fragment at a position, so a one-to-one rename keeps the `createFragment` delegation and the cache by position as they are. I do not want to rework the caching as part of this.

`MatchPagerAdapter` uses the same pattern, so it gets the identical rename. Other overrides in this class may also carry single-letter names. They need a look, because a leftover `@Override` on a name the new base lacks will not compile. A test should check that `getItem` returns the fragment for each sort type position.